Callers that want to know which authors or source domains the user muted have to dig into the user's stored state and handle missing pieces themselves. The session should expose both lists directly, and return empty lists when there is no user state yet.

UserSession wraps a userState whose nested state.data holds preference data. Existing helpers such as getRevision already guard against a null userState. Nothing yet exposes the muted authors or muted source domains, so anything that filters content by them would have to walk userState.state.data itself. I want two getters on the session that do the null walking once: one returning the list of UserState.MutedAuthor from data's getMutedAuthors, and one returning the mutedSourceDomains field.

Any of userState, state or data can be null, for example before a state has been loaded. In those cases I return a new empty ArrayList rather than null, so callers can just iterate. For domains, the field itself may also be null, so I check that too. I delegate authors to getMutedAuthors() on the data and leave its own null handling to that method, which I probably should confirm. A test should cover a session with no state, a state without data, and a populated state.